The "is this data steward in use" check in the system manager settings gives the wrong answer. Today it counts only assignments of the steward as a user login. It ignores the places where the steward is actually named: systems, environments, tables, columns and reference tables. So a steward that a system still references shows as unused, and deleting or renaming it can leave those references dangling. The check should report a steward as in use whenever any of those entities names it.

Right now isDataStewardInUse prepares the query keyed by COUNT_USER ("countassigneduser"), binds the steward name to its single parameter, and treats the count as usage. That query looks at user assignments. Stewards, though, are stored by name on the governed objects; SYSTEM_DEFINITION_DETAILS.DATA_STEWARD_NAME is one example. A steward can therefore be attached to a system while the check still returns zero. The controller's isDataStewardUsed then answers "false" for it, which is the case the UI relies on before a delete.

I'll point the method at a new loaded query, COUNT_REFERENCES ("countstewardreferences"). It sums references from systems, environments, tables, columns and reference tables, with one placeholder per source, so I bind the name five times in a loop. I'd rather keep one SQL statement that returns one count than run five queries and add the results in Java. That keeps the connection handling, the rs.next() fallback to 0 and the count going into setUserObject as they are. The query still has to be written in the SQL resource, with exactly five parameters in the same order. I also need to check whether COUNT_USER is used anywhere else before I drop it. The test should set DATA_STEWARD_NAME on a system, expect "true" for that steward and "false" for an unreferenced one, and also check that a rename carries over to the system's reference.